Opening a file that isn't well-formed XML in the form's "abrir" routine makes the XML parser print its own "[Fatal Error] …" line to the console before the failure is reported. The failure itself should still be reported as it is now, just without that console output.

Right now abrir reads the bytes and parses them with a DocumentBuilder from DocumentBuilderFactory.newInstance(). It never sets an error handler on it. With no handler, the JAXP parser falls back to its built-in reporting, which writes a diagnostic to stderr and then throws a SAXParseException. The exception already carries the failure to whoever called abrir, so that stderr output is just noise. I'm not wrapping the parse in a try/catch, because the console write happens before the exception exists.

Instead I'll keep the builder in a local variable and give it an org.xml.sax.helpers.DefaultHandler as its error handler. That handler ignores warnings and recoverable errors and rethrows fatal errors. A malformed file still makes abrir throw, now with nothing on the console. A valid file parses the same as before, and the "fme" root-tag check and the register loop stay unchanged. A test should open a non-XML file and check two things: abrir still throws, and nothing reaches System.err. A well-formed "fme" file should still load normally.